The broadcast receiver in BaseAppCompatActivity has redundant local variables. One holds the AppUtils.isRunning result only to test it once. Another reads the "full" extra and is never used. Both should be removed without changing behavior, so the handler is easier to read and lint stops flagging unused values.

In the receiver, the INTENT_BACK_ROTATE_SCREEN branch stores AppUtils.isRunning(context) in bRunning and then tests it right away. When it is true, the branch resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and clears isScreenLocked. The INTENT_CHANGE_FULL_SCREEN branch reads intent.getBooleanExtra("full", false) into isFullScreen, but nothing uses it, and toggleOrientation() runs regardless. I plan to inline the isRunning call into the if and delete the unused extra read. Reading an extra has no side effect, so dropping it does not change behavior.

The same pattern appears in BaseAppCompatActivity2, so I should make the identical cleanup there, and in other spots where a local only aliases a field or a value used once. The comment about the lock being released only while the app is running stays true. A test should check that a back-rotate broadcast unlocks the screen only when isRunning is true, and that a full-screen broadcast still calls toggleOrientation whatever value "full" has.